Several Robolectric test classes each carry their own identical private helper that advances the main looper by a given number of seconds. This duplication makes the helper easy to let drift between tests. The wanted outcome is one shared definition that every test uses.

AppOpenManagerTest, AppOpenRemoteIntervalTest, IronSourceManagerTest, ApplovinMaxManagerTest, AdmobRewardedTest and AdmobManagerTest each declare a private static idle(long seconds). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). The copies are identical, and each one keeps the imports it needs: Looper, Duration and shadowOf. SdkTestSupport already holds the shared Robolectric helpers, such as idleUntil and the GameActivity setup. Placing a public static idle there, next to idleUntil, is the natural choice. I prefer that to a base test class, because the tests use different @Config settings, and a base class would couple them.

Each test then imports the helper statically and drops its local copy. Call sites stay unchanged, including idle(0) inside AppOpenRemoteIntervalTest's application onCreate. I also remove the imports that become unused. The exception is shadowOf in the two admob tests, which still use it for connectivity shadows. SdkTestSupport gains the Duration import. It probably already imports Looper and shadowOf, but that needs a look. No behaviour should change, so the existing tests passing unchanged is enough to confirm this.